The shared Room insertion adapter handles only the widget entities: Clock (variant 7), Stopwatch (8) and Timer (9). WorkManager's SystemIdInfo rows, which pair a work spec id with a system id, cannot go through it. That leaves the SystemIdInfo DAO without a way to insert. The adapter should also write SystemIdInfo rows, replacing any existing row for the same work spec.

Today InsertAdapter picks its SQL in createQuery by mapping the variant to a table name: clocks, stopwatchs, or the Timer table. It then builds the argument list from the entity type. Each widget statement has a large, fixed set of columns, including an id where 0 means a new id will be assigned. SystemIdInfo fits none of this. Its table is `SystemIdInfo` and it has only two columns, `work_spec_id` and `system_id`, with no auto-generated id. So it does not belong in the table-name `when`. I am giving variant 2 its own early return with a complete INSERT OR REPLACE statement. On the binding side, a SystemIdInfo branch yields workSpecId then systemId, in the same order as the placeholders.

The new SystemIdInfoDao test probably reaches this adapter through insertSystemIdInfo. It needs a WorkSpec row to exist first, which suggests a foreign key to the work spec. I still need to check that whoever builds the DAO passes variant 2, and that a null workSpecId binds correctly in the shared binding code. The test should pin down four things: an insert followed by a get returns the stored systemId, a null lookup finds nothing, a null delete leaves the row in place, and deleting by id removes the row.